The Compose layout code in this file and several sibling screens declares the node factory and the composite-key-hash setter with opaque local types (f4.d0_2$a, f4.g_2$a_2$a). Nobody can tell from those names what these values are. They should carry the standard Kotlin function types, so the node-emission code reads clearly and matches what the ComposeUiNode companion accessors actually hand back.

In the Column layout emission here, the value from ComposeUiNode.Companion.getConstructor() is held as f4.d0_2$a. The value from getSetCompositeKeyHash() is held as f4.g_2$a_2$a. What those types are is unclear. In practice the first is a zero-argument factory passed to the node-creation path. The second is a two-argument setter applied when the composer is inserting or the remembered value differs from the compound key hash. So I'll declare them as kotlin.jvm.functions.Function0 and Function2.

In this file I'll use fully qualified names rather than imports. The sibling files (AddReactionChipKt, AccountHeader, RequirePasscodeTile, FingerprintIdTile) get the same retyping. There the old f4 imports give way to Function0/Function2 imports. AddReactionChipKt also swaps the raw companion field b_5 for getConstructor(). Nothing about control flow changes: startReusableNode, the inserting check, the Updater calls and the conditional key-hash write all stay as they are. One thing still needs a look: whichever helper consumes the setter must accept a Function2, and the node-creation call must accept a Function0, otherwise compilation breaks. A compile of every affected file is the real check. A composition test could confirm that the node still gets created on first insert and that the key hash is rewritten only when it differs.